The player view model's state fields have misleading names. The field called skip-enabled holds play-when-ready. The one called sleep-timer-fired means the daily watch limit is used up. The one called sleep-timer-enabled means the sleep timer went off. The one called auto-skip count holds the sleep timer setting, where -1 means the end of the episode. This makes the key handling and the back handling hard to read and easy to get wrong. Each field should be named for what it holds, and player behaviour must stay the same.

Today the key handler swallows nothing once getSleepTimerEnabled() is true. That flag actually means the sleep timer went off. The play key toggles only while getSkipEnabled() is false, and the pause key only while it is true. getSkipEnabled() is really the play-when-ready value that PlayerEventListener writes in onPlayWhenReadyChanged, so the comment in the handler reads as if it were about skipping. The later check reads sleepTimerFired, which the view model's own comment says is the used-up daily limit. Nothing here is a logic bug; the names just hide the meaning.

I'm renaming the fields and accessors to what they hold: playWhenReady with getPlayWhenReady(), dailyLimitReached, sleepTimerWentOff with getSleepTimerWentOff(), and sleepTimerMinutes. I'm not adding wrappers or keeping the old names as aliases. Two names for one state would keep the confusion alive, and these are plain fields and getters that every caller can move to. isPlaying() keeps returning the same value under the new field. The -1 meaning "stop after this episode" stays as it is; only the name and the listener's comment change.

Every reader and writer has to move together. That means the view model's daily-limit and end-of-episode logic, handleNavigation's back check, PlayerActivity's startup limit check, the listener, and probably other files that touch these fields, which still need a look. Conditions must not flip during the rename. In particular the play/pause asymmetry and the early FALSE return once the timer has gone off must stay. A test should pin down three things: play and pause toggle only in the matching play-when-ready state, keys are not consumed after the sleep timer goes off, and Back leaves the player when either flag is set.